When a pump keeps replying with an acknowledge of 2 (data item unknown), the retry logic in the board details screen resends the telegram forever and the error dialog is never shown. Only a genuine busy status should keep retrying indefinitely. Other rejections should count towards the retry limit and then surface their dialog.

In sendRetryTelegrms, every rejected reply increments cNoOfTimeOut until it reaches cTotalNoOfTimeOutTry. Whenever the byte value of ack is 2, the counter resets to zero. That value can mean two things. It can be a class 10 busy status carried in a reply acknowledged 0, where resetting is right because the pump will answer later. Or the reply itself can be acknowledged 2, meaning the data item is unknown. That will never succeed, yet it also resets the count, so the ack-specific dialogs after the retries run out are never reached.

Rather than drop the reset altogether, I keep it and also require rep_apu.getAcknowledgeCode() to be 0. That way only the busy case loops. I need to make the same change in FirmwareViewWidget and FirmwareProtocol3Workaround, which share this pattern, and update the comments. A test should check two things: repeated busy replies (2 with acknowledge code 0) never exhaust the counter, and replies acknowledged 2 stop after cTotalNoOfTimeOutTry attempts.